In the sync-account screen, the value read from the username input is stored in a local called `gameCode`. That name is misleading: the field holds the user's account name, not a game code. Anyone reading the code can mix it up with real game-code values. The local should be named for what it holds, and the behaviour should not change.

In the sync handler, inside the network-connected branch, I read `binding.etUserNameSyncAccount`, trim it, and store it as `gameCode`. I then pass it to `HashUtilsSDK.getHashCodeSyncAccount` next to `deviceId`, `passMD5` and `currentTimestamp`. I pass it again to the sync-quick-device request built from `${it.domainApi}/${it.urlSynQuickDevice}`. The value comes straight from the username field, so `gameCode` names the wrong thing. That invites mistakes when someone later adds a real game code or reorders those positional arguments.

I'll rename the local to `userName` and update its two uses. A rename is enough, and nothing else is needed. The parameter order stays exactly as it is, so the hash input and the request are unchanged. The related parameter names inside `getHashCodeSyncAccount` and the request helper probably also deserve a look for the same confusion. No test needs new coverage, because behaviour is unchanged. A check that the hash and request get the trimmed username in that argument position would pin it down.